Two tests in the IR remote job tests carry the same long sequence for deleting the one remote on a hub's remote list. Each waits until the grid shows a single remote, long-presses it, confirms the dialog with OK, and waits for the hub's "deleted" toast. The copies have already drifted: one waits for "the remote listed" and the other for "the TV listed". I want that deletion step written once and shared by both tests, with each test keeping its own assertions, so a future change to the flow only has to happen in one place.

Right now both tests do the IR job 11 deletion inline. Each finds R.id.gridview through phone.find and waits until the adapter count is exactly 1. It then calls the grid's OnItemLongClickListener on the first child at position 0. It clicks R.id.btn_ok on ShadowDialog.getLatestDialog() and waits until Phone.showedToast matches the R.string.warning_delete_sucess text. The first test stores the listener in a local longPress first, while the second calls it directly. Beyond that and the wait label, the two blocks behave the same.

I'll move the block into a private void helper that throws Exception, since the inline code sits in methods that can throw. I'll put a short doc comment on it naming IR job 11. It uses the phone field, which both tests already use. I'll use "the remote listed" as the wait label, because it is the more general wording. I considered a helper that also took the post-delete assertions as a parameter. I'm rejecting it because the two tests check very different things afterwards. The first asserts the TV is gone from hub.devices and then waits on the cloud state. The second waits until the "Default room" list has dropped tv.name and still holds "Hall TV". Those checks stay inline in each test, after the helper call.

There are a few edge cases to watch. The helper assumes the list holds exactly one remote and always presses position 0. Any test that reaches the list with more remotes would hang until the wait times out. The doc comment should say the list has one remote. The helper call sits where each inline block was, so the order of the calls doesn't change. Each test's waits after the deletion still run after the toast.

No production code changes, and nothing outside this test class needs to change. The imports for GridView, AdapterView and ShadowDialog are still used inside the helper. The tests themselves are the check: both should keep passing with the same behaviour. The first still proves the hub lost the TV and the cloud keeps only the other hub's remote. The second still proves the cloud dropped this remote and kept "Hall TV".